The favorites panel encodes a link's category (public, friends, private, ignored, removed) and the panel's visibility level as bare integers such as -1, 0, 1, 2 and 3. These numbers are scattered across the visibility switch, the list-filling code and the controller handling, and they have to match the friends panel, the callers and the server protocol. A reader cannot tell what "2" means without the comments, and a typo would go unnoticed. Make the category codes read by name, shared with the rest of the client, without changing any behaviour or values sent to the server.

Today FavoriteGroup works with raw integers throughout. The visibility switch on iStatus relies on fallthrough: 2 turns on private and removed and then falls through to friends, public and ignored; 1 starts at friends; 0 starts at public; 3 shows only ignored; anything else leaves every group hidden. When entries are added, iType -1, 0, 1, 2 and 3 pick the removed, public, friends, private and ignored lists in moveable mode, while in non-moveable mode 0, 1 and 2 all go under public. The controller handler maps each up/down controller pair to the same code and passes it to sendSetFavorite.

The problem is not a bug but readability and consistency. The same numbers appear in FriendGroup, in the start page that builds both panels with status 3 and resets them with 0, in PersonalDetails with 2, and in the request body that sends type 2. Some places carry a comment explaining the number, and the comments are the only link between them. I want one named set of codes on Home, iTYPE_DELETED, iTYPE_NORMAL, iTYPE_FRIEND, iTYPE_PRIVATE and iTYPE_IGNORED, and to use them everywhere, alongside the page status names like iSTATUS_LINK and iSTATUS_SEARCH that the navigation code is getting at the same time.

I could introduce a Java enum instead, but the values travel over the wire as plain integers, reset and the constructors take an int, and the switches would all need reworking. Static int constants keep every signature and every transmitted value identical, so this stays a pure renaming. Because they are used as case labels, they have to be static final compile-time constants; otherwise the switches will not compile. They also must stay distinct, or the compiler reports duplicate case labels.

The edge cases are the ones the numbers already encoded. The fallthrough order in the visibility switch has to stay private, friend, normal, ignored, since the cumulative visibility depends on it; I keep the order and only swap the labels. A controller that matches nothing leaves iType at its starting value, which the comment describes as 0; that assumes iTYPE_NORMAL is 0, so the comment stays true only if the constant keeps that value. The non-moveable grouping of normal, friend and private under public stays as it is.

Besides this file, FriendGroup gets the same treatment, and the callers that pass 2, 3 or 0 into the constructors and reset switch to the names. A test should check that each constant equals its old literal (-1, 0, 1, 2, 3). It should also check that each status level still shows exactly the same set of groups, that each iType lands in the same list in both modes, and that every controller still sends the same type code through sendSetFavorite.